The word screens keep their audio player in a field called `gameData`, but `SpellingView` fills it from `host.getAudioPlayer()`, and every screen uses it only to play, queue and stop sounds. The name suggests a store of level or game state, which misleads anyone reading `WordChoiceView` or its sibling screens about what the field holds and does. The field should be named for what it is across all word screens, with no change in behaviour.

In `WordChoiceView` the field is used only for audio. `startHint` and `onIntro` pass clip lists to `play` along with `this` as the playback listener. Touches on the speaker bounds and the end of a tutor drag call `playSound`. The one-shot word clip at state 100, guarded by `wordSpoken`, also calls `playSound`. `startInteraction` calls `stop` before delegating to super. The other word screens (`DragTilesView`, `WordBuildScreen`, `SpellingView`, `SpellingBoardView`, `ConnectView`, `LetterGridView`) use it the same way. `SpellingView` assigns it from `host.getAudioPlayer()`. The name `gameData` is the only problem.

The field is probably declared in `WordScreen`, so the rename has to start there. Every subclass must follow at once, or it will not compile. I'll rename it to `audioPlayer`, to match the host accessor. I'm keeping the field and the call sites as they are and not routing them through a helper method, because the goal is to make the name accurate, not to change any structure. The `SoundPlayer.getInstance().playDing()` and `SoundPlayer.init` calls use a separate singleton and stay untouched. Any other screens or helpers that touch the field, and any javadoc that mentions `gameData`, still need a search across the project.

No behaviour should change. Each call keeps its arguments, its guards and its order: `stop` still runs before `super.startInteraction()`, and the `wordSpoken` guard still limits the word clip to one play. Compiling the whole project is the main check. Beyond that, an existing screen test should pass unchanged. If one is added, it should pin down that `startInteraction` stops playback and that the state-100 word clip plays only once per level.